The adapters' onBindViewHolder methods carry redundant casts: the item is copied into a second variable through a cast to its own type, and the holder is cast to VH. Clean these up so the binding code is shorter and easier to read, with rendering unchanged.

In ServicePlanAdapter, onBindViewHolder already receives a ServiceDataResponse.ArticleItem and a VH. Yet it assigns the item to a local bean through a cast to the same type, and reads the binding through ((VH) holder). Both casts are no-ops, so they only add noise. The simplest fix is to name the parameter bean directly and read holder.binding. The sibling adapters get the same cleanup, so the style stays uniform.

Behaviour must stay exactly as it is. The null check still returns early, which means a recycled row keeps the previous item's text, as the comment already says. I am not changing that here, because this pass is purely a readability cleanup. tvTitle and tvContent are still set from getTitle and getContent. A test would only need to confirm that binding a non-null item still fills both text views.